The item and block classes that override vanilla callbacks still use placeholder parameter names such as p_77849_2_ and par1Random. That makes the eating, use and click logic hard to read and review. The parameters should carry descriptive names like stack, world and player, while every item and block behaves exactly as it does now.

In the caprice apple's func_77849_c, the three arguments are named p_77849_1_, p_77849_2_ and p_77849_3_. The body reads p_77849_2_.field_72995_K and p_77849_3_.func_70690_d, so a reader has to work out which one is the world and which is the player. The same pattern appears in the cherry, rainbow, staff, canister and block classes. The method names are probably fixed by the overrides, so I rename only the parameters: stack, world, player. I leave the field and method calls untouched. Renaming those would need mapping changes beyond a readability pass.

Behaviour has to stay the same. The server-only check, the nextInt(100) < 50 roll, and the three PotionEffect calls with their durations and amplifiers (2000/2, 2000/2, 1200/5) all stay as they are. The ItemStack argument is still unused here. Where a local already uses a name, I pick another one. In the canister, the parameter becomes canister because the loop's local is already called stack. A quick check that the classes compile and that eating the apple still gives the effects roughly half the time is enough.